The image viewer, like the other home screens, styles its status bar through an opaque helper, g_2, whose calls (l, j, e) give no hint of what they do. The status-bar setup should read clearly as the ImmersionBar API so it is maintainable and consistent across screens.

Right now GoodsLookBigImgActivity gets a g_2 via g_2.l(this), calls j(false, 0.2f), then e(). From the sibling screens I read these as with, statusBarDarkFont and init. The class name and these calls are unclear, so anyone reading the view setup has to guess what it does. The same pattern appears in GoodsCertificateActivity, GoodsGiveActivity, GoodsDetailsActivity and LoadingActivity. GoodsDetailsBuyedActivity and HomeFragment are worse: they write helper fields and b_2 params by hand to set a title bar. GoodsVideoActivity calls e.i.a.g_2 instead. All of them move to ImmersionBar.

In this activity I swap the d.g.a.g_2 import for com.gyf.immersionbar.ImmersionBar. The call becomes ImmersionBar.with(this).statusBarDarkFont(false, 0.2f).init(), with the same arguments, so light status-bar text and the 0.2 value stay as they are. I'm not setting a title bar here, so no field access gets replaced. Nothing else in the photo and header-image modes changes. I still need to check that the ImmersionBar dependency is declared in this module's build. A quick on-device check in both from modes should show the status bar looks as it does today.